Submitting a custom application form has three problems. If every picked image was already uploaded, for example on a retry after a failed submit, the images are uploaded again anyway. Resolving an image path can crash when the content query returns no cursor, no data column or no rows. And the network-failure toast passes a raw duration where Android expects its standard long-duration value.

Today the submit handler always calls uploadFile() after showing the non-cancellable loading dialog. imageUrl probably collects the server URLs returned per uploaded file, and filelist holds the local files. When their sizes already match, every file has a URL, so uploading again only wastes time and likely duplicates URLs. In that case I go straight to maintain(), which presumably submits the form with the collected URLs. I still need to check that maintain() dismisses the dialog on every path, because the comment says each path must dismiss it itself. One edge case needs a look: with no images at all, both lists are empty, so the form goes straight to maintain(). That seems right, but it is worth confirming.

In the path lookup, managedQuery can return null, and getColumnIndexOrThrow throws if the column is missing. I switch to getColumnIndex, guard against a null cursor, and read only when the index is non-negative and moveToFirst() succeeds, so path stays at its initial value otherwise. For the toast, I pass Toast.LENGTH_LONG instead of 5000. Tests should pin down that a second submit skips the upload once all URLs exist, and that a null cursor or an empty cursor returns without a crash.